A couple of local names in Engineering are misleading. The parameter of convertToBase64 is called "files" though it takes one file, and the array split from the device's name cell is called "ftext", which says nothing. Both should be renamed to reflect what they hold, with no change in behaviour.

In the device parsing code, when the first row of cell has more than three entries, the fourth entry (something like "FB-A (00:00:00:00:00:00)") is split on a space. The first part goes into device.name and the second into device.bluetoothAddress. The array holding those parts is called ftext, which gives a reader no clue. I'll call it nameAndAddress, since that is exactly what it holds. Separately, convertToBase64 takes a single File but names it files. That plural suggests a collection and misleads anyone calling it, so it becomes file.

This is purely a rename. The split, the indexing, the length guard and the Base64.DEFAULT encoding all stay as they are. The parameter name is not part of the method's signature for callers, and the array is local, so nothing elsewhere needs to change. I'm deliberately not touching the parsing logic here, even though indexing [1] assumes the text contains a space. Tests only need to confirm that the existing behaviour is unchanged.